OrderGroupSerializer and its sibling serializers don't implement Gson's public serializer contract. They rely on unclear single-letter types and Gson's internal TreeTypeAdapter, so they can't be relied on with a normal Gson setup. They should work with any standard Gson serialization context.

Right now OrderGroupSerializer extends a type named n, overrides a method named a, and returns k. It takes a TreeTypeAdapter.a as its context. That is an internal Gson class, and the override has no typeOfSrc parameter. OrderingHelper.toJsonObject reaches through that context with context.`this$0`.c.q(invoke) and then calls r(o, propertyName) to add each getter value. All of this depends on internal Gson structure that the public API doesn't promise.

I'll have the class implement JsonSerializer<OrderGroup> and override serialize(src, typeOfSrc, context: JsonSerializationContext) returning JsonElement. Casting the context, the way SnippetJsonDeserializer currently does, would throw for any other context implementation, so that isn't an option. OrderItemSerializer gets the same treatment. toJsonObject has to take JsonSerializationContext, return JsonObject, and use context.serialize and add. A test should confirm that a getter returning null still adds no key.